LocalLedgerContext keeps its per-level cache of dimension-type values in a raw IntMap from the old util.collection package. The code should move to the IntKeyedHashMap in util.collections and use the generic type properly, so it stays in step with the rest of the codebase and builds without a raw-type warning.

Right now, cacheByLevel is declared as an IntMap of Map<DimensionType, LedgerValue> from com.misalia.basis.util.collection, and it is initialised with a raw new IntMap(). That raw construction leads to an unchecked warning. It also ties this class to the older collection package, while other code nearby is being moved to new names (getRange/type on the tuples, GroupBuilder, SummaryType). I plan to switch the field to com.misalia.basis.util.collections.IntKeyedHashMap and build it with the diamond, so the type parameters get inferred. The field stays private and final, and it stays keyed by int level.

Next I have to check every place in this class that reads or writes cacheByLevel. If IntKeyedHashMap's get/put/lookup methods have different names or different return conventions from IntMap, those call sites need to change too. A miss in particular has to keep the same meaning. A test should show that a value cached for one level comes back for that level, and that a level with no entry still counts as a cache miss.